Several callback overrides use parameter names that misdescribe their values. In the upload and create-check callbacks, the third string argument of onSuccess and onError is named responseString, yet the code hands it to refreshToken as a token. The status code is likewise named statusCode, though the same value is compared against 301 to detect an expired token. Readers can easily take these for a raw HTTP body and an HTTP status. I want the names to say what the values actually are, with no change in behaviour. That matters because these callbacks decide when the stored user is logged out.

In the file-upload callback and in CreateCallBack, onSuccess takes a JSONObject plus a string called responseString. The body passes that string straight to getDBHelper().refreshToken. So it is the refreshed token, not a response body, and a reader who trusts the name could misuse it. onError has the same problem. It takes statusCode, errorMsg and responseString. The last is again fed to refreshToken. The statusCode value is compared with 301 to decide that the token has expired, the user is deleted and MainActivity is started. Calling it a bare code fits that use better than implying a pure HTTP status.

I'm only renaming parameters: responseString becomes token and statusCode becomes code. The super calls pass the arguments through in the same order. Each body's uses follow the rename: the refreshToken calls and the 301 check. Because Java overrides match on types and not names, the base callback needs no change. The call order and behaviour stay exactly as they are, including refreshing the token before the progress dialog is removed in onError.

The same clean-up runs across other files. In CheckListActivity the page callback's int becomes currentPage in onError and code in onFailure. The misspelled inertCheck and expirationFenquecy become insertCheck and expirationFrequency, and callers and tests have to follow those renames. Any remaining callers of the old method names probably still need a look so the build compiles. Tests should show the behaviour didn't move. A success or error should still store the token it is given, and a code of 301 should still clear the user and return to MainActivity.